The narration hook in ScrollDropDownMenu calls an `add` method on `NarrationElementOutput` that does not fit that interface, so the dropdown does not compile. Screen readers should still announce the selected entry's label as the widget's title, or nothing when nothing is selected.

Right now `m_168797_` builds a literal component from `label.apply(selected)`, or from an empty string when `selected` is null, and passes it to `output.add(...)`. That `add` call doesn't match the narration output interface, which takes an element type along with the component. The text itself is fine; only the call is wrong. I'll use the interface's typed-entry method, `m_169146_`, and tag the entry `NarratedElementType.TITLE`. That needs an import for `NarratedElementType`. The selected-value label is what identifies this widget, so TITLE fits better than USAGE or HINT.

The null case stays as it is and still narrates an empty string. That can produce a blank title, but I'm not changing that behaviour here. Although only this file changes, any similar `output.add` calls in sibling widgets probably need the same treatment, and I should check them. A test should confirm that narration with a selection records a TITLE entry with the label text, and that with no selection it records an empty TITLE entry.